Two tests, one in MerchantsTest and one in CardsAndOffersTest, check that a failed "load more" on a merchant list does not block the next attempt. Each carries the same block of about a dozen lines. That block reaches the list's last-item listener, points the merchant URL at an unavailable endpoint, waits for the error dialog, restores the URL, and asks again. Two copies can drift apart. The failing-once scenario should be defined in one place and shared by both tests, and the tests should still check the same thing.

Right now aFailedLoadMoreLetsTheNextOneThrough reads onLastItemVisibleListener off the merchant list's parent with ReflectionHelpers. It swaps WebServiceConfig.URL_GET_MERCHANTS for server.domain() plus "unavailable.php" and fires the listener once. It waits until the dialog text contains str_getting_list_merchant_error, puts the URL back in a finally block, and fires again. The card test does the same steps, except it starts from cards.findViewById(R.id.lsvMyCard). The only difference between the two is which view holds the listener. So I'll move the steps into a protected static helper on AppRun that takes that view as a View. MerchantsTest then passes (View) merchantList().getParent(). Each test keeps its own final await on the count it expects, 25 here. The helper shouldn't guess the count, because it checks a different collection in each test.

The helper is static, so it can't use the instance field app for the error string. It has to go through RuntimeEnvironment.getApplication(). It also relies on server, dialogText and await being reachable from a static context in AppRun, which I still need to confirm. The URL must be restored in finally even when the dialog await times out, or later tests would hit the dead endpoint. Once the helper exists, the WebServiceConfig, PullToRefreshBase and ReflectionHelpers imports in MerchantsTest go unused and should come out. Both tests should keep passing unchanged in behaviour.